When the IronSource interstitial fails with an exception while loading or showing, the failure is only written to the debug log. The app's ad listener hears nothing, so the failure cannot be noticed or reacted to. The listener should get an error report in both cases.

In IronSourceInterstitial, loadAd wraps the IronSource load call in a try block. On success it calls adsListener.onAdStartLoad. When an exception is thrown, the catch block resets loading and calls DLog.e, and nothing more. The comment there even says the exception skips the start-load notification. The show path is the same: its catch block only logs. Any listener waiting on this adapter gets silence on failure, which is probably why higher layers can't track the failure or move on. The fix is to call adsListener.onAdError(adData, message, e) in both catch blocks, reusing the text already given to DLog.e. I also update the comment so it says an error is reported instead. Reporting through onAdError fits better than onAdNoFound, because this is a thrown exception and not a no-fill. The error comes after loading is reset, so the state is clean when the listener reacts.

IronSourceVideo has the same two silent catch blocks and needs the same treatment. The Mobvista adapters catch load exceptions the same way and should report them too. A test should make the load or show throw and check that an error event reaches the listener for that adapter's ad data.